Every analytics call in the multi-video input component, along with many other Hiido reporting sites in the app and video editor, gets the user id from `oa.a()`. Nobody reading these calls can tell what that argument is or whether it is correct. The helper should have a name that says it returns the current login uid, and every reporting call site should use it. Event ids, property keys and reporting behaviour must stay exactly as they are.

In this component, `HiidoSDK.instance().reportTimesEvent` is called from four places. The drag-end handler reports 13602/0008. A method that finishes just before `initRecyclerView` reports 13602/0001. The two result branches report 13602/0007 with key2 set to "1" and "2", the second branch being the one for requestCode 1009. Each call passes `oa.a()` as its first argument, and that is the only thing that tells the reader this is the login uid. The helper class lives in `com.bytedance.bdtracker`. I am not going to guess why it has such an opaque name. I only want the name to say what it does.

I'm renaming it to `LoginShortcuts` with a `getUid()` method. I considered adding a wrapper and leaving `oa` in place, but that would keep two entry points for the same value. It is simpler to rename the class and method and update every caller. The same import-and-call swap is needed in ToolMainHeaderLayout, ToolMainCategoryAdapter, ReportTask, NavigationUtils, ToolMainMaterialAdapter, InputMusicComponent, InputMultiVideoCallback, ResourceSelectorFragment, InputMultiVideoHandler, and probably several other files. I still need to search the project for any remaining `oa` references, including reflection or keep rules that name the class, because the build will break if one is missed.

Behaviour must not change. Event ids, property keys and values, and the `dragStartPosition = -1` reset all stay as they are. The only difference is which symbol supplies the uid. If `getUid()` has the same body as `oa.a()`, whatever it returns when the user is logged out is carried over unchanged. A test should confirm that the reported uid matches the logged-in user, and that the event ids and properties sent for a drag and for both result branches are the same as before.